The offer search screen misbehaves once it has been used for a while. Network state and the no-internet snackbar are shared across every instance of the screen. Reconnecting rebuilds an offer that is already shown. Each rebuild adds more spacing around the image and flight grids, and speeds up the image slider. A new origin with no flights still shows the old flights. Tapping favourite before the offer loads can crash. Titles with special characters break the maps link, and the map view is never released. The screen should stay stable whatever the user does.

Right now `showMessageNoInternet` and `snackBarNoInternet` are static, so one instance of the screen can consume or dismiss another instance's pending reload or snackbar. The same fields are becoming per-instance in the other activities, and I'm doing the same here. When the connection comes back, `handleServiceNetwork` clears the flag, dismisses the snackbar and always calls `getOffer(offerReceived)`. If the offer was already downloaded, that redoes the whole setup on a screen that is already populated. I'm guarding the call with `offerSelected == null`, the same guard ShowOfferActivity is getting, so a reconnect only loads what never arrived.

Running setup twice is also what shows the other faults. The images method and the flights method each call `addItemDecoration` with a new `SpacingItemDecoration` every time they run, and the spacing adds up. I only add it when `getItemDecorationCount()` is zero. That is the simplest choice, because each recycler has only this one decoration. Keeping the decoration in a field would also work, but it is more state for no gain. The flights decoration is also hard-coded to 2 columns while the grid's column count is computed, so I'm passing `mNoOfColumns` to keep spacing and layout in step. That variable needs to be in scope in that method, and I still have to check that.

The slider has a subtler fault. The runnable reposts the `imageRunnable` field, not itself. If `startAutoSlider` runs again, the old chain's next tick posts the new runnable, so two chains run and the pager moves twice as often. `onDestroy` also only removes the newest runnable. I'm making the first step of `startAutoSlider` remove any pending callback, and having the runnable repost `this`. That way exactly one chain is alive, and removing `imageRunnable` stops it.

In the flights download callback, the success path fills the list. The failure path calls `setAdapterFlights(null)`, which returns at once, so the recycler keeps the previous origin's flights and `flightSelected` still points at one of them. I'm clearing `flightSelected` and detaching the adapter at the top of the callback, before either branch, so an empty or failed result shows nothing stale. The old comment that describes this fallthrough goes away. I still need to check that nothing reads `flightSelected` afterwards without a null check, for example the booking action.

The remaining items are small guards. The favourite toggle reads `offerSelected` after its login check, so I'm returning early while it is null instead of crashing. The geo URI puts the raw title inside the `q` parameter. Characters such as spaces, `&`, `#` or parentheses cut the query short or confuse the label, so I'm wrapping it with `Uri.encode`, as the sibling screens are getting too. The MapView gets its lifecycle calls elsewhere but never `onDestroy`, so I'm adding `mapView.onDestroy()` before `super.onDestroy()` and forwarding `onLowMemory`. Both are null-checked, because the map view may not have been inflated.

For tests I want to pin down several cases. A reconnect after a successful load must not call `getOffer` again. Repeated setup must leave both recyclers with a decoration count of one. After a second `startAutoSlider`, the pager must advance once per `DURATION_IMAGE`, and it must stop after `onDestroy`. A failed flight search following a successful one must leave the recycler without an adapter and `flightSelected` null. Toggling favourite before the download must do nothing, and a title like "Sol & Playa (Cádiz)" must survive into the intent URI. A check that two instances keep separate snackbar state would cover the static change.